On the repair screens, two things go wrong. First, choosing a second-level area that has no buildings under it, such as 南区 under 主校区, does not filter correctly. Second, on the admin repair screen, the item, area, group and assign pickers can act for each other: a pick made in one picker can end up applied as a different action. Each pick should act only for the picker it was made in.

In both activities, onItemClick treats any choice below the campus level as a team choice. It reads getTeam_list().get(selectteam) to get area_two_id and, in RepairActivity, the label. An area with no teams comes back with selectteam -1, so that lookup cannot work. In RepairManActivity I will send area_two_id 0 when selectteam is -1 and keep area_one_id as the canteen's id. In RepairActivity I will add a separate branch that shows the second-level name and sends only its id. I am choosing this over forcing a team index, because the area has no team to point at.

The cross-talk comes from the flags. onItemClick checks them in the order right, left, group, assign and clears each one it handles, except isClickAssign. showBottomDialog sets isClickAssign but leaves the other flags as they were. So if the item picker is closed without a pick, isClickLeftTop stays set, and the next people-picker selection is taken as an item filter. The reverse also happens: a stale isClickAssign makes a later area pick raise an assign prompt. The fix is that opening any picker clears all the other flags. The tests should pin both directions: after the item picker is closed unpicked, the assign confirmation appears and the item label stays 全部项目; after the people picker is closed unpicked, picking 南区 updates the area label and shows no assign prompt. I also need a repairman-side check that 南区 filters out the 2号楼 order.